The question-select fragment (and its siblings) declare fields and locals with opaque short type names: a realm handle typed as `h.c.j_2`, query results typed as `h.c.o0` and `h.c.x`, and a fragment manager typed as `f.o.b.r`. A reader cannot tell what these are without tracing them elsewhere, and that makes the lookup and answer-loading code hard to review or maintain. The wanted outcome is that these declarations name the real library types they stand for, while behaviour stays exactly as it is today.

In this fragment, `realm3` is declared as `h.c.j_2`. It is opened with `d0(realmConfiguration)` and queried with `e0(domainObj)`, which hands back a `RealmQuery<DynamicRealmObject>`, so it acts as a dynamic realm. The lookup results come from `dQuery.r()` and are walked with `OsResults.b`, and the answers come from `query2.r().p("order")`. Both are results collections, yet one is typed `h.c.o0` and the other `h.c.x`. The fragment manager taken from `J0().t()` is typed `f.o.b.r` and goes into `AlertDialogHelper`. None of these names say what the type is.

My plan is to spell each one out as a fully qualified name: `io.realm.DynamicRealm`, `io.realm.RealmResults` for both result variables, and `androidx.fragment.app.FragmentManager`. I will leave the method calls alone (`d0`, `e0`, `r`, `p`, `t`, and the `new a()` iterator). The goal is readable declarations, not renamed calls, and keeping the calls unchanged keeps behaviour identical. I am choosing fully qualified names over new imports because these declarations in this file already write the types out inline, and that keeps the edit local. The sibling fragments get the same treatment. Some of them currently import from `app.realm.proxy` or `f.o.b.r` and will switch to imports of the real types.

What still needs a look is that `io.realm.DynamicRealm` really exposes `d0` and `e0`, that `RealmResults` has `p` and the inner iterator class `a`, and that `FragmentManager` matches what `AlertDialogHelper` takes. The answers variable stays a raw `RealmResults`, as it is a raw type today. A compile check is the main verification. A test should confirm that the foreign-key and many-to-many option lists, and the answers sorted by "order", still build the same entries as before.